In a party room (p_room) a swipe up or down never goes to the next room. Entering a party room locks the pager, and the room's play view, which lies under the pager and covers the screen, keeps every gesture that starts on it. Users are stuck in the room unless they back out. A vertical swipe should move to the next or previous room, including in party rooms. The room's own gestures must keep working: chat-line scrolling, sticker dragging and the finish page's list. Landscape and leaving a room should still block swiping, and a party room page should still show no loading cover.

Right now `canPage()` requires `!locked`, and one `locked` flag does three jobs. The activity sets it for landscape and while a room is being released. The p_room sync path uses it to lock the pager when a party room comes in. The p_room path also hides the loading view. So once a room turns out to be a party room, swiping is off for good. The second obstacle is that the play view is in `excludedViews`, and a swipe that starts on an excluded view is handed to that view. In a party room that view is almost the whole screen, so the pager never gets to see a swipe at all.

I'll split the flag. `setScrollLocked` covers the real "don't page" cases, landscape and a room being left, and `canPage()` checks it instead. `setLocked` remains as a per-page marker that means "this page has no stream, show no loading cover". The activity reads it through a new `isLocked()` when deciding whether to show the cover for `currentIndex`. The lock belongs to the page, so an `onPageSelected` listener clears it. The next room then starts with the flag clear, and the cover logic applies again unless that room locks its own page. In the activity, the landscape setup and the release path switch to `setScrollLocked`, and the p_room comments now say the page is locked rather than the pager.

For the play view I don't want to just drop it from the excluded list. It has its own touch targets, such as stickers and seats, and those need the events. Because the view sits under the pager in the same parent, I'll override `dispatchTouchEvent`. On ACTION_DOWN I look for a shown excluded view that sits before the pager in the parent and under the finger, using global visible rects and raw coordinates. If one is found, the gesture goes to that view, offset by the difference between the two views' left and top. On each event I also run the pager's own vertical intercept on the XY-swapped event. Once that reports a swipe, I send the view a cancel, set `paging`, and route the rest of the gesture to `onTouchEvent`. Excluded views that are not under the pager, like the input bar, keep the old `startsOnExcluded` behaviour.

There are several edge cases. A view that wants the gesture, such as a dragged sticker, can call `requestDisallowInterceptTouchEvent`. I record that in `disallowed` and reset it on each down, and then the pager never takes over. I still need to check how such a request from the play view reaches the pager, since the play view isn't the pager's child. A gesture is also never taken over while it is on the finish view, so its list keeps scrolling. When `canPage()` is false (landscape, leaving, linking, page not ready), everything simply goes to the view. I iterate over a copy of `excludedViews` in case dispatching changes the list. I also have to swap the event back after the intercept check, because the view's copy is then made from the same event object.

Whether the chat lines keep their own swipes depends on how they claim the gesture. They probably sit in the play view and ask the parent not to intercept. That is why the test harness's `swipeUp` now swipes at 0.875 of the width by default, off to the right of the chat.

The test should open a party room from the directory and swipe at half the width, over the chat lines. The room must stay. Then it swipes on the right. The next room has to show its host, the guest on its mic and its title, and the old host and title must be gone. The next room's gift panel list should also be loaded, which shows its feature was really set up after the page change.